The coding scheme editor tests open the editors on a bare segment panel with nothing loaded. A user only reaches these editors with a macro unit open, so the tests exercise a state the application never shows and may break or mislead as the editors come to rely on a loaded database. The tests should run with a macro unit loaded, and should leave the panel empty afterwards so other GUI tests in the same run start clean.

Right now the test class's setup starts the application through Gui.startApp(), takes its SignStreamSegmentPanel, and goes straight to the tests. No SS3Database is ever loaded into the panel. In real use the editors are reached with a macro unit open, so anything in them that looks at the panel's current database or its local coding scheme gets a null or empty world here that users never see.

The simplest faithful setup is a blank macro unit: a new SS3Database built from two fresh TimeInfo values, given an empty SS3CodingScheme as its local scheme, then handed to segmentPanel.loadDatabase. Building a blank one keeps the test independent of any file on disk. I could instead fill in the panel fields by hand, but going through loadDatabase is the path the application itself uses. The call has to run on the event thread, so I use SwingUtilities.invokeAndWait so setup finishes before any test starts.

The panel is shared with whatever else runs in the same JVM. The new legacy import test asserts the panel's database is exactly the one it imported, so a leftover blank unit could upset tests like it. I add an AfterClass method that calls loadDatabase(null), also through invokeAndWait; it still needs a look whether null fully clears the panel and whether loading adds anything to the singleton collection. The tests should show the editors still work against a loaded blank unit.